The debug catalogue's VOD and Series tabs need to load and page real content. Selecting a VOD category should fill the VOD list, and selecting a series category should fill the series list. Each page should remember where it started and where the next page begins, and the loading indicator should clear when the page arrives. Today the media page path writes into a single generic list, and the helper that handles VOD and series separately cannot be reached from the view model.

The view model's page loader currently calls `catalogue.media(...)` and writes `mediaItems`, `mediaOffset`, `mediaNextOffset` and `loadingDetail`. There is also an extension, `loadMediaPageRequest`, that splits the work into a VOD call and a `seriesItems` call. That extension is private, so the view model cannot call it. It also writes `offset`, `nextOffset` and `isLoading`, which are not the fields the rest of the view model uses. Since the VOD and Series screens read `vodItems` and `seriesItems`, I want the page job to call this helper. The helper then has to become internal and write `mediaOffset`, `mediaNextOffset` and `loadingDetail`.

Because it is an extension in a separate place, it needs `catalogue`, `_state` and `loadGuard` from the view model. Those members have to be widened to internal, which is simpler than passing them in. The category reset also has to clear `vodItems` instead of `mediaItems`. Each branch still checks `loadGuard.isLatest(token)` before writing, so a superseded request does not overwrite newer state. A test should check that a VOD page fills `vodItems` and a series page fills `seriesItems`. It should check that the offsets match the request and the returned page, that `loadingDetail` is false afterwards, and that a stale token leaves the state unchanged.